Across the app's activities, dialogs and helpers, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the initialization blocks harder to read. The up-SMS activity's view setup is one such place. I want these lookups cleaned up so the typed fields and locals are assigned directly, with no change to which views are bound or how they behave.

In the up-SMS activity's initialization, every field is bound with an explicit cast. That covers the title layout, back button and title text, then the remind layout and hint, the SMS content layout and text, the receive-number layout and phone number, and finally the send and had-sent buttons. The click listeners are attached to backView, sendSmsView and hadSentView, each right after that view is bound. The casts exist because findViewById used to return a plain View. On the current SDK the method is generic and infers its return type from the assignment target, so each cast repeats the field's declared type.

I'll drop the casts and keep the assignments exactly as they are. Same IDs, same fields, same order, and the listeners stay on the same views. Inference only works because each target is a typed field or local. The reference is never used as a bare View expression or passed into an overloaded method, where the type would become ambiguous. A cast that narrowed the type for such a call would have to stay, but none of these do that. If a field's declared type didn't match its layout element, the result would be the same as before: a ClassCastException at runtime.

The same cleanup applies elsewhere in the app: the check-in reward dialog, splash, base, catalogue and main activities, the native ad wrapper's media view, and the soft-keyboard listener's content frame. Other files likely need the same treatment, and I still need to look at them. This needs no new test. The check is that the project compiles with inference in place and the screens still bind and respond to clicks as before.